In the DocxHTMLConverter class, two near-identical methods each compute a boolean from a list of file-extension checks on the lowercased URL. If it is true, the URL is wrapped with a fixed prefix and suffix. The two copies of this flag have different names, and neither name describes what the flag is for. Readers are misled about the flag's purpose, and comparing the two methods is harder than it should be. The flag should have one consistent, accurate name in both places, with no change in behaviour.

Both conversion methods in DocxHTMLConverter take the URL, lowercase it, and OR together a series of endsWith checks against encoded extension strings. When that result is true, they build urlCopy by putting one decoded string before url.toString() and another after it. Otherwise they fall through to a docx-specific branch that calls generateHTMLFromDocxURL. The flag is the only thing that picks the wrapping path. Yet one method calls it isHistoryFile and the other calls it isBtxOrDocx. Neither name matches its single use, and they contradict each other even though the extension lists are the same length and feed the same StringBuffer construction. The "Docx" in the second name is especially misleading, because the docx case has its own separate else-if branch.

I'm renaming the local to wrapUrl in both methods, since that names what the code does with it. A name based on the extensions would mean reading the encoded strings, and it would go stale if the list changed. I'm deliberately not pulling the shared condition into a helper here. That would be a bigger refactor, and I'd first have to confirm the two extension lists really are identical, which I can't easily do with the strings encoded.

The variable is local to each method, so nothing else in the project depends on the old names, and each method only needs the declaration and its one use inside the if updated. Behaviour should be byte-for-byte the same. Any existing tests on the wrapped and docx paths in both methods should pass without changes.